The trim-range helpers in the video edit screen use vague names. The start-seconds value is called just `sec`, while the others are `startMin`, `endMin` and `endSec`. The seek bar listener's parameters are `i` and `b`. Elsewhere in the add-audio and video-to-audio screens the same minutes/seconds split uses misleading names such as `startInSeconds` for minutes or `h_s`/`m_s`. I want names that say what each value is, consistent across these screens. The displayed "MM:SS - MM:SS" text and all behaviour should stay exactly as they are.

In AddAudioToVideoEditVideoActivity, two methods build the trim label. Each pads mStartPosition and mEndPosition to strings, parses them back, divides by 60 for minutes and takes modulo 60 for seconds. Then it formats "%02d:%02d - %02d:%02d" into txtVideoTrimSeconds. Three of the four locals already read as startMin, endMin and endSec, but the start seconds is plain `sec`. That breaks the pattern and makes the format arguments harder to check at a glance. I'll rename it to `startSec` in both methods so the argument list reads startMin, startSec, endMin, endSec. The seekBarVideo listener's onProgressChanged takes `i` and `b`. Renaming them to `progress` and `fromUser` is free because the body is empty.

This is part of a wider naming cleanup. In VideoToAudioActivity the old names were actively wrong: `startInSeconds` held minutes and `startInMinutes` held seconds. The add-audio screens used `h_s`/`m_s` and `minutes1`/`seconds1`. Those files move to startMinutes/startSeconds/endMinutes/endSeconds. In this file I keep the shorter Min/Sec suffix the surrounding locals already use rather than rewriting every variable. The point is clarity and internal consistency, not touching more lines than needed. I'm not changing the string padding or parsing round-trip either, even though it is redundant, because I want the output to stay the same.

Since only local names change, the computation, the format string and the argument order stay the same. There are no edge cases in behaviour. A simple check is that positions such as 0, 9 and 125 seconds still produce 00:00, 00:09 and 02:05 in the label, and that the project still compiles with no leftover references to `sec`.